The entity classes use an annotation imported as `com.fasterxml.jackson.annotation.n`, and `CustomerTag` uses `@JsonProperty(a = ...)`. These do not match the Jackson annotation API. Client-only fields and helper methods, such as `setResultJsonString` and `isType`, must be skipped by Jackson, and the build must compile against the real library.

In this class, `setResultJsonString` and the nested `isType` field carry `@n`, imported from the Jackson annotation package. The comments say `isType` is not read from JSON and is set only on heading rows built in convert, and that the setter is the entry point for the raw result string. The intent is clearly "ignore this property", but `n` is not a name that annotation API declares, so the marker probably either fails to resolve or does nothing. The fix is to import `JsonIgnore` and put `@JsonIgnore` on both members.

The same `@n` import and usage appear in many entity classes, and `CustomerTag` also uses `@JsonProperty(a = ...)`. All of them get the same treatment, with `value =` replacing `a =`. Other files still need a search for any remaining `.n` import.

A test should deserialize a payload that contains an `isType` key and confirm the field stays false. It should also confirm that Jackson does not treat `setResultJsonString` as a setter for a `resultJsonString` property. Since `ConfigOriginal` extends `RE.Common`, the check should confirm that ignoring this setter does not drop a property the parent class declares.